The start study screen has no view of past study. Users want a four-week panel of daily study time measured against a daily goal, with today's progress shown, so they can keep a routine. The panel needs somewhere to read whether it is on and what the daily goal is.

The Settings class is a set of static getters over the default SharedPreferences, each with a private key constant and a default value. Today it covers only version and release-notes data. The new study history panel has to know two things: whether history is shown at all, and the daily target that each day's study time is measured against. I am adding both as getters that follow the existing pattern. History defaults to enabled. The target defaults to 30 minutes, stored as an int of milliseconds, because study times elsewhere are in milliseconds (StudyHistory, formatStudyTime). That way no conversion is needed when a day's progress is computed.

Because there are no setters yet, the defaults are what users see until something writes the keys. The test should pin down that an unset target gives 30 * 60000, so the view's cells report that target, and that today's 20 minutes shows as 66%. Where a settings screen writes these keys still needs a look. It must store the target as an int, or getInt will throw.